The empty-state handling in BaseFragment's cursor loader callback (loadFinished) and network callback (onSuccess) is harder to read than it needs to be. Each sets a temporary boolean and then branches on it again. The logic should read directly, with exactly the same behaviour for empty and non-empty results.

In both loadFinished and onSuccess, the code checks that the fragment still has a context and a content view. Before that check it declares a local `flag`. Inside the check it sets `flag` to true when the result is null or has a count of zero and to false otherwise, and only after that branches on `flag` to call showDefaultEmpty or hideEmptyView. The extra variable adds nothing. Its initial `false` is always overwritten inside the guarded block, and it is not read outside it in the lines I'm touching. I'll fold the null-or-zero-count condition straight into the if/else in both places and delete the variable.

Behaviour must stay identical. A null result and a zero count still show the default empty view, and any other result hides it. In onSuccess, hideLoading, resetHeader and setOnLoadComplete(false) still run before that check, and nothing runs when the context or content view is gone. A test should feed each callback a null result, an empty result and a non-empty one, then assert which empty-view method was called. It should also cover the detached case, where neither is called.